Several platform tests each register their own local-broadcast receiver by hand, repeating the same anonymous receiver and intent-filter boilerplate, and some also carry their own copy of the dialog lookup. The observers-and-geolocation test is one of these. The wanted outcome is one shared way, on the common test base class, to collect local broadcasts for an action, used by every test. That keeps the tests short and consistent, and it means a fix to broadcast collection only has to be made once.

Right now the sale-button test in this class builds a list of strings and registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.example.SALE". The receiver records each intent's action. InAppContentTest and InAppMessageTest do nearly the same thing, except that they record a serializable extra, and PushTest and InAppMessageTest each define their own dialogOf. I am moving both into PlatformTest. The broadcast helper takes an action and an extra name, registers the receiver, and returns a live List<Serializable> that fills in as intents arrive. The other two test classes then reduce to one-line calls, and dialogOf lives in one place.

This test has no extra to read, only the fact that the broadcast fired. I call the helper with a placeholder extra name, "none", and type the list as List<Serializable>. The entries will probably be null, so whatever this test asserts about the list has to depend only on how many broadcasts arrived, not on the action text. I need to check the later assertions against that. Once the inline receiver is gone, the imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, Robolectric and shadowOf go unused here and can be dropped. Serializable becomes a new import. The test should still show that pressing the "sale" button delivers exactly the expected number of broadcasts, just as it did before.